The film festival database class has clumsy code around its setup. The seeding callback builds a work request as a general WorkRequest and then casts it back to OneTimeWorkRequest. The builder's result is cast to the concrete database type. The singleton lookup juggles two extra temporaries. The behaviour is fine, but the file is hard to read and carries an unused-looking import. It should read cleanly and keep exactly the current behaviour.

Right now buildDatabase in AppFilmFestivalDaoDatabase's Companion registers an onCreate callback. That callback builds a OneTimeWorkRequest for SeedDatabaseWorkerFilmFestival, stores it in a WorkRequest variable, downcasts it into request1, and enqueues that through WorkManager.getInstance(context). The method then assigns builder.build() to a plain RoomDatabase and casts it on return. The builder is probably typed to this database class, as it is in the sibling AppDatabase, so I expect both casts are redundant. I still need to confirm the builder's declared generic before I drop the return cast. Inside the synchronized block, the singleton path reads getInstance() into instance1 and copies it into instance. On a miss it builds into instance2, stores it with setInstance, and copies it again.

I'll declare the request as OneTimeWorkRequest from the start and enqueue it directly, and return builder.build() with no cast. That leaves the WorkRequest import unused, so it goes. In the locked section I'll assign getInstance() straight to instance. If that is null, I build, assign the result to instance, and pass it to setInstance. This matches the cleanup going into AppDatabase, so the two database classes stay parallel.

Nothing observable should change. The seed is still queued only from onCreate, so it runs on first creation and not on later opens. The lock is still the Companion, and the check under the lock still prevents a double build when two threads race past the unlocked read. A test should confirm two things: repeated calls return the same instance, and a fresh database enqueues exactly one seeding request.